The debug screen cannot be injected today. The injector factory's slot 1 rejects every non-null instance, and a null instance fails its check, so opening the debug screen fails. That slot should accept a debug screen instance and return a working injector, the same way the other slots do.

In SwitchingInjectorFactory, case 1 never reaches its return. If obj is non-null it throws ClassCastException outright. If obj is null, Preconditions.checkNotNull(null) fails. The comment there admits that no instance can pass. Case 2 shows the pattern the slot should follow: cast obj to the activity type, null-check the cast value, and build the injector. Case 1 is missing only its target type. DebugActivity is the screen meant for this slot, so I cast to it and keep returning ActivityInjectorComponent as before. I could special-case null or drop the check, but that would depart from the neighbouring cases and hide wiring mistakes.

Edge cases stay the same as in the other slots. A wrong type throws ClassCastException from the cast, and null still fails the precondition. Elsewhere, ProviderFactory is being moved over to build SwitchingInjectorFactory instances. That mapping sends selector 1 through unchanged, so I should confirm that the debug activity's injector binding really resolves to this slot. A test should check that slot 1 returns an injector for a DebugActivity and still throws for null and for a foreign activity.